The URL-paste handler in the account importer is cluttered with noise that makes it hard to follow. It copies its own fields into local variables and null-checks one that is already set. It builds debug strings that go nowhere. It asks the dialog for its buttons using the bare numbers -1 and -3, with a comment explaining them. I'd like this handler, and its sibling listeners in the same package, tidied so they read like ordinary hand-maintained code. How it parses links, counts them and enables the dialog buttons must stay exactly the same.

Today `invoke` in `UrlInputHandler` reparses the whole `Editable` on every edit. It first clears the result buckets, then runs the URL regex and sorts matches into images, Imgur ids, album ids, gallery ids or other URLs. Finally it updates the count views and sets the positive and neutral buttons' enabled state and alpha. Around that logic sits some dead weight. It shadows `owner`, `dialog` and `result` with identical locals and calls `Objects.requireNonNull(owner)`. It also calls `Intrinsics.stringPlus` twice, once for "source: " and once for "isImgurRedditUrl, before: ", and throws both results away. None of this affects the outcome. It only hides the real work and drags in imports.

The plan is to read the fields directly and delete the unused string concatenations. I'll also replace `getButton(-1)` and `getButton(-3)` with `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEUTRAL`. That swaps the `java.util.Objects` import for `android.content.DialogInterface`. I'd rather use the named constants than keep the numbers plus a comment, because the comment can drift from the code while the constant cannot. The requireNonNull check only guarded a field that the constructor probably always assigns, so dropping it should change nothing in practice. If `owner` were ever null, the failure would now come later or not at all. I still need to check how the handler is constructed.

The sibling listeners get the same treatment. `UrlImageConfirmListener`, `UrlImageCancelListener`, `ClearDialogOnDismissListener` and `UploadUrlHelpListener` each copy `owner` into a local and run `Intrinsics.checkNotNullParameter` on it. `ImportDialogBuilder` does the same with `checkNotNullExpressionValue` on resource strings, and its locals `string`, `string2` and `string3` deserve real names. `DeleteItemListener` starts an album import, so its name is misleading, and renaming it means updating its constructor call. `SearchQueryListener` names its `SearchController` field `activity`, which is also wrong.

Behaviour must not move. A test should type text with a mix of direct image links, Imgur, album, gallery, /r/ Imgur and other URLs, then assert the bucket contents and counts. It should check that typing the same text twice does not duplicate entries. Empty or URL-free text must leave both buttons disabled at half opacity, and a URL whose last path segment is missing must be skipped without being counted.